Two failure cases in the HTTP request layer surface as the wrong errors. An error status with an empty body, such as a bare 404, should come back as a normal response with an empty body. A non-HTTP URL such as ftp should fail with the intended "Unsupported protocol" IllegalArgumentException rather than a cast failure.

When the response is built, the body comes from errorStream ?: inputStream. HttpURLConnection returns null from errorStream when an error response carries no body. Reading inputStream on a status of 400 or higher then throws, so a bodiless 404 probably surfaces as an IOException instead of an answered request. I keep the errorStream-first order. Only when it is null and responseCode >= 400 do I substitute an empty ByteArrayInputStream, which means importing that class. Successful responses still read inputStream as before, so redirects and 2xx bodies are unaffected.

In withSecurityConfig, the unconditional cast to HttpURLConnection at the top runs before the when. For an ftp URL the cast fails first, and the else branch with its clear message is never reached. I drop that cast and do it inside the isHttp branch, matching how the isHttps branch already casts to HttpsURLConnection. A test should pin three things: a 404 with an empty body yields status 404 and an empty decoded body, an ftp URL's open() throws IllegalArgumentException with exactly "Unsupported protocol [ftp], Only Http(s) is supported.", and an unreachable port still throws ConnectException.